The sync result our changes endpoint builds names its parts inconsistently. Updated items are plain nouns like "chats" or "reactions". Removals are spread over "leftChatIds", "reactionsToRemove" and "pinnedMessagesToRemove". Anyone reading or consuming the result has to guess which field means what. I want every part to follow one pattern: one name for what was updated and one for what was deleted, per kind of item. The content must stay exactly the same, both for the initial snapshot and for the delta since a timestamp. Only the naming should change, so the model is easier to extend and review.

Changes is built in two places here. The initial snapshot's execute() passes chats, messages, cited messages, reactions, pinned messages, profiles, user groups and chat settings, plus an empty leftChatIds, and leaves the removal fields at their defaults. The delta command passes the updated collections and three removal collections. The first is notParticipatingAnymoreChatIds as leftChatIds. The second is deletedReactions as reactionsToRemove. The third is the message ids of deleted pinned messages, collected into a LinkedHashSet sized by getDefaultSize, as pinnedMessagesToRemove. The values are already right. The problem is the vocabulary: "left", "ToRemove" and bare nouns say the same two things three ways.

I'll give every field an "updated" or "deleted" prefix on the Changes model and switch both call sites to the new parameter names. I keep named arguments instead of reordering to positional ones, because the many same-typed collections would be easy to swap silently. The chats a user no longer takes part in become deletedChatIds. From the client's view a chat it lost access to is gone, so "deleted" fits even though the chat itself may still exist. The snapshot keeps passing emptySet() for it and still relies on defaults for the other removal fields. Those defaults have to survive the rename on the model.

While here I'll annotate currentUserParticipantIds as Set<ParticipantId>. It is a lazily built set of the user's group ids plus currentUserId, so its type comes from combining user group ids with a profile id. The inferred element type is probably a common supertype that is wider or less obvious than intended. Stating ParticipantId makes the later participant queries type-check against the sealed interface directly. That needs the ParticipantId import.

The Changes class itself, whatever maps it to the API, and existing tests all use the old names and need a look and an update. Tests should pin that the snapshot reports no deleted chat ids. They should also check that the delta puts chats the user left, deleted reactions and unpinned message ids into the matching "deleted" fields, and that the pinned message ids keep their insertion order.